Three image and link binding problems in the Bindings helpers need fixing. Inline icons in a TextView sometimes never appear because the Picasso load seems to be dropped before it completes. Setting the HTML-link-clickable binding to false still makes links clickable. When an image fails to load and there is no fallback URL, whoever is waiting on the result is never told, so it can hang. Each binding should do what its inputs say.

In the inline-icon binding I build an anonymous Target and pass it straight to getDefaultPicasso().load(...).resize(...).into(...). Nothing else refers to that object. Picasso holds targets only weakly, so the garbage collector can reclaim it mid-load and onBitmapLoaded never runs, which explains the icons that go missing at random. I could keep a field or a map of pending targets, but that adds lifetime bookkeeping. A simpler fix is to assign the target to a local and store it on the TextView with setTag before calling into(). The view then keeps it alive for as long as the view lives, and a later call replaces the tag. The catch is that this takes over the view's plain tag, so I still need to check whether anything else uses getTag on these TextViews. The setTag(int, Object) overload could be an option if something does.

setHtmlLinkClickable ignores its isClickable argument and always installs LinkMovementMethod. I want to clear the movement method only when the value is exactly Boolean.FALSE. A null value keeps today's clickable behaviour, so bindings that never set it do not change.

In the image-loading onError path, the fallback retry still happens when imageNotFoundUrl is non-empty. When it is empty, nothing is signalled today. I'll call emitter.onError with a message that includes imageUrl, guarded against a null emitter. Tests should check these points:
- a false argument gives a null movement method, while true or null gives LinkMovementMethod;
- the emitter gets an error only when there is no fallback URL;
- the tag holds the target after the load is issued.